In BuildConfigRvAdp, the local that adds up item quantities is named tvSize. That reads like a TextView, or a view's size, when it is really the running total of each entry's num, and it appears in two places. The misleading name slows anyone reading how the "生成配置(n)" label is built. The counter should get a name that says what it holds. Behaviour and the displayed text must stay the same. This goes with similar naming cleanups in the other adapters.

Right now the adapter sums quantities in two spots. One is near the top, where it also builds the price total. The other is setUi, which recomputes both totals after a count change or a removal. In both, a Long called tvSize starts at 0L, gains Long.valueOf(getNum()) for each HubRvEntity, and is concatenated into tvSettle's text. The "tv" prefix is what this codebase uses for TextView fields such as tvAll and tvSettle, so a plain number named that way reads as a view. I'll rename it totalNum, which says what it is: the sum of num across entries. It sits next to `all`, the price sum.

This is a rename only, so I'm not touching the loop logic, the BigDecimal price arithmetic or the label strings. The duplicated summing between the two methods could be pulled into a helper. I'm leaving that out so the change stays purely about naming, in line with the matching renames elsewhere (orderList, beforeBean, ivIcon). Each occurrence has to change together with each use inside its own method, or it won't compile. Each variable is local, so nothing outside these methods is affected. A test only needs to confirm the label is unchanged: num "2" plus num "1" should still show 生成配置(3).